The cart fragment adapter, and the adapters around it, are written against unclear short names: the adapter interface, reader and writer types, method names like x and F, and calls like L0, N0 and Z3.c_2.a. Nobody can tell what this code does without guessing, and it is hard to check it against the Apollo Kotlin adapter contract. The adapters should read as ordinary Apollo Kotlin adapters, using that library's real type and method names. Behaviour must not change: the same JSON is read and written the same way.

Today ObjectFragmentAdapter implements Z3.a_2<CartFragment2>. Its x method loops on reader.L0(RESPONSE_NAMES) and reads __typename through Z3.c_2.a.x. It then calls reader.N0() and hands the same reader to CheckoutAdapter.fromReader. F writes the "__typename" name, the typename value through Z3.c_2.a.F, and then delegates to CheckoutAdapter.writeTo. The logic is sound. The problem is the names. From its use, Z3.a_2 is the Adapter interface, d4.d_2 and d4.e_2 are JsonReader and JsonWriter, Z3.k_2 is CustomScalarAdapters, and Z3.c_2.a is StringAdapter. L0 behaves like selectName and N0 like rewind. I will replace each one with its Apollo name and add the imports.

TypenameFragmentAdapter2 keeps its short names through import aliases such as Adapter as a_2. That would be the smaller edit here as well. I prefer full names, because aliases keep the confusion the work is meant to remove. The override names also have to become fromJson and toJson, or the object no longer implements Adapter. The sibling adapters (CartFragmentAdapter, ProductStockAdapter, TypenameAdapter) follow the same pattern and move together.

The order must not change. The rewind call has to stay after the typename loop and before CheckoutAdapter reads, as the comment says. A missing __typename must still throw at !!. CheckoutAdapter.fromReader and writeTo probably already take JsonReader and JsonWriter, but that needs a look, or the build breaks. A test should send a CartFragment2 through toJson and back through fromJson, and check two things: the typename and the checkout fields survive the rewind, and input without __typename still throws.